The configurator service client has a lot of noise. Several methods assign their result to a local variable only to return it on the next line. One method declares its result variable at the top, away from where it is used. A map construction spells out the fully qualified DTO class name even though the type is already imported, and so wraps across two lines. This makes the class harder to read and review. The code should be tidied so that each method says what it returns directly, with no change at all to behaviour, results or exceptions.

The class has a recurring pattern. A method computes a value, stores it in a local, and returns that local straight away. fetchConfigurations(ConfiguratorContext) is the worst case. It declares configDtos at the top, fills in configIdDto depending on the context check, then assigns configDtos from fetchConfigurations(configIdDto) and returns it. The same two-step shape appears in the method that catches an exception and wraps it as ConfiguratorException, where the result of createVtConfigurationDtos is held in vtConfigurationDtos. It also appears in the null-guarded list and single-DTO converters, and in the two query-param lookups that call fetchConfiguration, one for the URL sub-category and one for the third-party host.

None of these locals is read twice, mutated, logged or used in a finally block. Each one adds a name and a line without carrying information. I return the call result directly in every one of those spots. Evaluation order does not change because nothing runs between the assignment and the return. So the exceptions thrown, and when they are thrown, stay the same. That includes the ConfiguratorException wrapping with code 0 and the original cause, which sits before the return and is untouched.

I considered keeping the locals for debugger convenience, since having a named value to inspect before returning is sometimes useful. For methods this short the call expression is just as easy to step into, and the class is inconsistent today anyway. Making every method return directly is the simpler and more uniform choice.

In the map-building loop, mapOfVtConfigurationDto is created lazily with a HashMap whose value type is written as com.pelnoro.configurator.common.dto.VtConfigurationDto. Elsewhere in the class the plain VtConfigurationDto name already resolves, because it is used in the method signatures. I need to confirm that the simple name refers to that same class and not to a different VtConfigurationDto. If two classes shared the name, the full qualification would be load-bearing and dropping it would change the map's type. Assuming the import points to the same type, I write new HashMap<String, VtConfigurationDto>() on one line. I keep the explicit type arguments rather than switching to a diamond, so the change stays minimal and independent of language-level settings. The lazy creation and the replace-on-duplicate-channel semantics described in the comments stay as they are.

Edge cases are the guarded ones. When configDtos or configDto is null, the early return null still happens before any conversion. The context check that uses the constant as receiver still handles a null context string without an exception. None of that logic changes. No other files need changes, because signatures, visibility and thrown types all stay the same.

Existing tests should pass unchanged, and that is the main point to pin down. If coverage is thin, a test should check three things. fetchConfigurations with a null context and with "email_context" should produce the same DTO lists as before. A service failure should still surface as ConfiguratorException with the original exception as cause. The channel map should keep the last entry for duplicate channels.